In DatabaseHelper, the code that turns a call's fields into a database row is written twice: once for the live "efir" list and once for the "archive_calls" table. Both copies have to agree with CALLS_COLUMNS, so a change to the columns could be made in one place and missed in the other. The goal is one shared row-building path that both inserts use, with no change to what gets stored.

Right now insertEfir takes its string fields and fills a ContentValues by walking CALLS_COLUMNS, putting fields[i] under each column name. insertArchiveCall first collects the CallRecord's fields into an array (id, time, date, advanced, from, placeMeet, params, phone, to, price, state, lat, lng, routeMap) and then runs the same loop. The only real difference between the two methods is how they write: the efir path does a plain insert, and the archive path uses insertWithOnConflict with CONFLICT_REPLACE. I'll move the loop into a private static helper that takes varargs and returns the ContentValues. insertEfir will pass its fields straight through, and insertArchiveCall will pass the call's fields in the same order it uses today.

Merging the two methods into a single insert with a table name doesn't fit, because their conflict handling differs. Keeping only the row building shared lets each method keep its own write. One edge case stays the same as before: the loop still reads fields by the CALLS_COLUMNS index, so a short argument list would fail exactly as it does now. Nothing outside this file needs to change. The existing tests that show an order offer and archive calls should still pass and confirm the stored rows haven't changed.